The notice search screen sets its type and start-time filters through setter methods on its view model, but that view model's API is probably moving to plain Kotlin properties. The screen needs to match so the project builds and both filters keep applying to searches.

Right now the type dialog callback passes the chosen value to setSelectAfficheType and then sets the label: "法院公告" for "1", and the other label for anything else. The time picker callback writes the time into tvPushTime, passes it to setSelectStartTime, and calls search(). If NoticeSearchViewModel now declares selectAfficheType and selectStartTime as Kotlin vars, Kotlin callers cannot use the generated setter names. Those calls then fail to resolve, so assigning the properties directly is the right fix, not adding wrapper setters back. The same kind of API shift shows up elsewhere, such as isCommentOpen() and the artTye argument to getVideoList, so this probably belongs to one broader pass.

The behaviour should stay the same. The type is still stored before its label is set, and the start time is still stored before search() runs, so the search uses the new value. I still need to check for other callers of the old setters. A test should confirm that after a time is picked, search() sees the new start time, and that after a type is picked, the view model holds that value.